The camera size type exposes its dimensions only through accessors called getWidth2 and getHeight2. Every place that builds a VideoFrame, sizes a SurfaceTexture buffer or creates an ImageReader has to use these odd names. They read like a second or alternate width, which misleads anyone working on the frame path. We want the standard getWidth and getHeight names used consistently across the camera code, with no change in behaviour. Frame sizes, buffer sizes and reader recreation must stay exactly as they are, so this can land without risk to capture.

Right now SurfaceHelper reads CameraSize dimensions through getWidth2 and getHeight2 in four places. The texture path passes frameSize's width and height into VideoFrame.fromTexture. The YUV path takes frameSize's height for VideoFrame.fromCpuFrame. The texture surface's configureSurface calls setDefaultBufferSize with the size's dimensions. The ImageReader surface's configureSurface creates a YUV_420_888 reader, and closes and recreates it when the existing reader's width or height differs from the requested size. None of this logic is wrong. The names are the problem: the "2" suffix is unclear and suggests some other measure. That makes each call site harder to trust, and it breaks with the getWidth/getHeight convention that ImageReader already uses right beside them.

I'm going to rename the accessors on CameraSize itself rather than add getWidth/getHeight as aliases. Keeping both pairs would leave callers split between two spellings of the same value. I'd rather have a single name that everyone uses. That makes this a mechanical sweep: SurfaceHelper, and also Camera1PreviewCallback, ImageAvailableCallback, DepthController's aspect-ratio match and DepthController's DEPTH16 reader, CameraModeManager's 720/1080 matching and its picture and preview configs, and YuvFrameBufferReader's pool sizing and plane copying. While I'm in CameraModeManager, applySelection reads ResolutionSelector through single-letter methods (k, g, j, i, f, h). I'll give those descriptive getter names so it's clear which value becomes the preview size, the crop sizes and the scale ratios. Any other callers of these names still need a search, and the compiler will flag whatever I miss.

The main edge case is the ImageReader comparison in configureSurface. It has to keep comparing the reader's current width and height against the same values as before. Otherwise a reader could be rebuilt on every call, or never rebuilt. In the rename, each comparison has to keep its width-to-width and height-to-height pairing. The same goes for the swapped-orientation branches in CameraModeManager, which deliberately compare height against width. The rename must not reorder those operands.

For testing, a build is the first check. Beyond that I'd pin down that a VideoFrame from both the texture path and the YUV path carries the same width and height as before. I'd also check that configureSurface called twice with the same size reuses the ImageReader, and that a call with a different size replaces it. Finally, the default buffer size on the SurfaceTexture should still match the requested CameraSize.